The coupon debug screen and its view model lean on a set of project-local helpers for string lookup, view model creation, flow handling and number conversion, and they use argument names from older versions of the shared settings widgets and top bar. The screen should use the standard Compose, Hilt and coroutine APIs and the current signatures of the shared settings components, so it builds against today's shared UI code and matches how the other screens are written. The screen should look and behave as it does now.

Right now `CouponDebugScreen` builds its view model by hand in a default-argument `run` block. It looks up `currentViewModelStoreOwner()`, fails with an IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if there isn't one, makes a factory with `createViewModelFactory`, picks the owner's default creation extras when the owner has them and `CreationExtras.Empty` when it doesn't, and then calls `obtainViewModel`. `DebugContent` gets every label through `resourceString`, passes `onBackClick` to `TopBarWithTitleRes`, and uses `subLabel`/`sliderValue` on `SliderSetting` and `text`/`subLabel`/`selectableState`/`toString`/`onStateChange` on a `SelectableEnumChip` imported from the `settings` package. The view model does the same kind of thing with `mutableValueFlowOf`, `OnEachFlow(...).launchInScope(viewModelCoroutineScope)` and `toIntValue()`.

The reason to change is that these helpers and old parameter names are out of step with the shared components. The app-level `SelectableEnumChip` in `app.settings.ui` and the current `SliderSetting` and `TopBarWithTitleRes` take different parameter names. Rather than keep adapters around, I'll call the standard APIs directly. That means `stringResource` for labels and `hiltViewModel()` as the default for `model`. Hilt already does what the hand-written block does: it finds the store owner, uses the Hilt factory, and passes the owner's default extras. Keeping the manual block and only renaming its helpers would leave a second, hand-rolled way of creating view models that nothing else needs.

For the widgets, I map the names one-to-one. On the chip, `text` becomes `label`, `selectableState` becomes `currentValue`, `toString` becomes `chipLabelProvider` and `onStateChange` becomes `onCurrentValueChange`, and `TextSpec.Fixed` becomes `TextSpec.FixedText`. On the slider, `subLabel` becomes `description` and `sliderValue` becomes `value`. On the top bar, `onBackClick` becomes `onNavigateUp`. One mapping I'm unsure of is the chip's sub-label text. The parameter it lines up with in the new signature appears to be `enabled`, which is an odd name for a text spec. I need to check the `SelectableEnumChip` declaration before trusting that the sub-label still shows up. `CheckboxRow` keeps its parameters and only switches to `stringResource`.

In the view model, `uiState` becomes a plain `MutableStateFlow`. The compare-and-set retry loop in `flowInto` stays as it is, now inside `updates.onEach { }.launchIn(viewModelScope)`. For the delay conversion I use `Math.toIntExact`, which throws on overflow instead of silently truncating. I'm fine with that, because a debug delay in seconds that doesn't fit in an Int would be a bug. The initial `ViewState` fields now read each key's `default` rather than `value`. The UI starts from the configured defaults until `configDebugClient.observe` delivers the stored values. If observation is slow, the screen could briefly show defaults, so that's worth keeping in mind. The range helpers move to `app.util.android.RangeConversions` and `app.ranges`.

Other things depend on this. `hiltViewModel()` only works if `CouponDebugViewModel` is a Hilt view model with an injectable constructor for `configDebugClient` and the store, and if the hosting activity or nav graph is Hilt-enabled. The class header still needs a look for the annotation and the `@Inject` constructor. Any caller that passes `model` explicitly is unaffected.

A test should check that the screen renders every label and sub-label, including the chip's sub-label, from the right string resources. It should check that moving the sliders and toggling the checkboxes calls the matching `on*` callbacks. On the view model side, a unit test should feed values through a fake `observe` flow and assert that `uiState` reflects each key, that the delay converts correctly, and that the initial state equals the keys' defaults.